In AudioFocusHelper, the method called `togglePlayback` never actually toggles. It pauses a playing player or releases one that is still preparing, and it never resumes. The misleading name invites callers to expect a play/pause switch. The method should be named for what it really does.

The method's own comment says it pauses or stops playback. A player that is still preparing gets released instead of paused (the branch on `service.isPreparing()`), and if the player is neither preparing nor playing, nothing happens. It is called from two places in the focus-change handling. One is the permanent-loss case, guarded by `isActive()`. The other is `AUDIOFOCUS_LOSS_TRANSIENT`, where `resumeOnFocus` is then set to true. In neither place is it a toggle, so the name is simply wrong. I'm renaming it to `pauseOrRelease`, which states both outcomes exactly.

The body stays untouched, so behaviour is unchanged, and I only update the two call sites. Because the method is `public final`, other classes could call it by the old name. Since no other code changes alongside this, I still need to search the project to confirm nothing outside this class uses `togglePlayback`. Existing focus-loss tests should keep passing without modification.